The login result now exposes the user ID as a string, but the discovery screen still stores it as a long and checks for a missing login by comparing against 0L. It must work with string IDs and still send logged-out users to the login screen before posting or opening topic details.

Today DiscoveryFragment keeps `userId` as a long and decides whether someone is logged in with `0L == userId` plus an empty check on `verifyCode`. It does this in two places: when the right-hand button (posting) is tapped, and when `hanlderFlag` is 2 after the login screen returns. The value comes from the login result, whose `getUserId()` now returns a String (TopicsAdapter is moving to String at the same time). The long field and the numeric comparison no longer fit that type. I'll make the field a String and replace both comparisons with `StringUtil.isZero(userId)`, matching the adapter, so every "not logged in" test reads the same way.

I still need to look at where `userId` gets assigned, to be sure it reads the String straight from the login result. I also need to confirm that `isZero` treats null, empty and "0" as logged out, because a fresh or cleared login could give any of those. `String.valueOf(userId)` in the `validateUser` call still compiles. It would turn a null ID into "null", though, so the login guard has to run first. A test should cover null, empty, "0" and a real ID for both the posting path and the topic-detail path.